The full-years calculation between two dates is sometimes off by one. This happens around leap years, for example for an anniversary date after February when only one of the two years is a leap year. Whole years should count by calendar month and day, so ages and anniversaries come out right.

Right now `yearsUntil` takes the difference of the two `YEAR` fields. It subtracts one when the target's `DAY_OF_YEAR` is smaller than the start's. Day-of-year shifts by one after February 28 in leap years. So March 1 is day 61 in a leap year but day 60 otherwise. Going from March 1 of a leap year to March 1 of a common year gives 60 < 61, and the function wrongly drops a year. The opposite pairing can also count a year too early, for example a day before the anniversary landing on the same day number.

I'd rather compare `MONTH` first and then `DAY_OF_MONTH` when the months are equal. This mirrors how people read anniversaries, and it ignores leap-day offsets entirely. The return value stays the same for ordinary dates. A start of February 29 counts a year only from March 1 in common years, which seems reasonable. Tests should cover March 1 across a leap/non-leap boundary, the day before an anniversary, the exact anniversary, and a Feb 29 start.